Logging in with email fails when the password contains characters such as &, +, # or a space. The token request and the remote account lookup send the raw password in a URL, so the server receives a truncated or altered value. Users with such passwords should be able to log in normally.

Today getToken and checkRemoteUser build their request URLs with String.format, dropping username and password into the query string unchanged. An & starts a new parameter, + probably decodes to a space, # cuts off everything after it as a fragment, and a bare space makes the URL invalid. The password the backend sees is therefore not the one the user typed. I will pass both the username and the password through Uri.encode before formatting. Encoding each value separately leaves the real separators (?, &, =) intact, which encoding the whole URL would not do. HttpRequestHelper and USER_AFFILIATION_SCRIPT's other call sites still need a look in case they already encode or decode.

For the test, I am rewriting the "account made on another device" login test. Instead of registering a user and deleting its local row, it inserts the user straight into BackendStandIn with the password "R&B+jazz #1". That covers &, +, # and a space in one value. The test should check that login reaches SynchroActivity with the inserted id as the user_id, and that the remember-me prefs stay off and empty.